On an active phone with no pair code yet, the profile screen asks Activation for a code on every refresh, including when the screen resumes, so one visit can fire duplicate requests. It should ask only once while a request is pending and show that it is waiting.

Today the refresh in ProfileActivity shows a stored pair code if there is one. If the phone is active but has no code, it calls Activation.ensurePairCode with a PairCodeTextUpdater and leaves the text untouched. Otherwise it shows the "------" placeholder. This block probably runs when the activity is set up and again in onResume, so a resume that comes before the code arrives asks Activation a second time. Nothing on the view records that a request is already in flight.

Rather than add a field to track this, I use the text view as the marker. Before asking, I set it to "…", and I skip the request while it already reads "…". When PairCodeTextUpdater delivers a code, it replaces "…", and later refreshes take the stored-code branch. I still need to check what the updater does if the request fails, since "…" would then block any retry. The copy button and the pair dialog have to treat "…" like "------", as no code, so they need a look too. StartupTest already waits for six digits and checks that the dialog contains that code. I only simplify its array holder to a plain String. A test for the new behaviour should confirm that a resume before the code arrives leads to a single request.